The together-buy test for 14-match football, startFromFootballConfirm_listedUnder14Matches, does not go through the real betting screen. It fills a global cache with hand-built match beans and makes a confirm-screen intent with guessed extras: note count, issue number, number list and play code. So it only checks what the test author thinks the betting screen sends, not what it really sends. The test should reach the confirm screen the way a user does, from the home buy button through the 14-match betting screen, and then check the same 4-share, 4-yuan together-buy result.

Today the test builds a SoccerBet14ConfirmActivity straight from an Intent it makes itself. It sets CacheData.TankingOns to fourteen SportsLotteryClash_TankingOnBean objects, with "胜平" on the first and "胜" on the rest. It builds a NumberList string by hand and adds extras: note 2, pre 2, isTogherBuy 0, GameName "ZuCai14", IssueNumber "26071" and PlayCode "117-00-02". The comment says this is meant to copy what SoccerBet14GamesActivity passes along. If the games screen ever changes its extras, or how it fills the cache, the test keeps passing anyway, because it never runs that code.

So I want the test to drive the real flow. From the HomeActivity that member() gives back, I click layout_home_btn_buy, wait until listView1 on the current activity has an adapter, and click item 8. I assume that row is the 14-match game, since that seems to be the slot the item click picks, but I need to check the game list order. Then I build SoccerBet14GamesActivity from the next started activity of the home, wait for lv_soccerbet to get its adapter, and tick cb on all fourteen rows. Then I tick cb1 on row 0, which gives the "胜平" match, so that is 2 bets and 4 yuan. Last, I click radio3, which I think is the together-buy option, and build the confirm activity from whatever intent the games screen starts.

One risk is that calling getAdapter().getView(row, null, matches) makes a new view each time. The clicks only count if the checkbox listeners write into shared match state and not into the view itself. That needs checking in the adapter. Another is that StandIn.waitFor has to cover the async loading of both lists.

The assertions after the confirm screen stay as they are: "共4份，每份1元" in act_tv_content_info, a click on act_bt_orighinatetogherbuy, and the toast "合买成功!!!". Whatever comes after that, such as checking the record list, I leave alone. What the test now pins down is that real selections on the games screen reach the confirm screen with the right number of shares.

The CacheData, bean and ArrayList imports are no longer used, so they go. The method name changes to startFromFootball14_listedUnder14Matches, because it now starts from the 14-match screen and not the confirm screen. The test also uses SoccerBet14GamesActivity, ListView, Activity and shadowOf, so I need to check that these are imported or in the same package. Activity and shadowOf are probably already used by other tests in this class.